The test helper class Game wraps everything in run or call, which hand work to the render thread. Code that is already inside a call block cannot reuse those helpers. CraftBuildTest shows the cost: it repeats the helper logic inline inside one call, because it needs to read the hero's state in the same frame as the touch. It sets terrain and object by hand, projects through the camera field by hand, and sends touchDown and touchUp through Gdx.input itself. I want Game to offer these steps in a form that render-thread code can call, so tests stop copying the internals.

Right now click, put and tapTile each do their work inside a lambda passed to run or call. The cleared tile beside the hero is built the same way, inside call. click sends touchDown then touchUp to Gdx.input's input processor at window pixels. put sets the tile to ET.LIGHTGRASS0 and places the object. tapTile reads the camera through field(Mediator.camera, "camera") and projects the tile's middle, (x − y)·64 and (x + y)·32 + 32, then taps the result. None of this is reachable without the thread hop. The CraftBuildTest case needs everything inside one call block, so it can capture Hero.state.category before and after the touch, and so it duplicates all three bodies.

I will pull each body out into a public static method that runs directly and assumes the caller is already on the render thread: touch(x, y), lay(object, x, y) and onScreen(x, y). The javadoc for each will say so. click, put and tapTile become thin run/call wrappers over them, and the helper that clears the tile beside the hero calls lay instead of its own two lines. Nesting run inside call instead would not work. I don't know whether run blocks until done, and waiting for the render thread from the render thread could deadlock or defer the work past the moment the test reads state. Keeping the thread-free core separate avoids that question.

The coordinate conventions must stay exact. onScreen returns view coordinates with the origin at the bottom left. touch takes window pixels with the origin at the top left. The test therefore passes viewHeight − v.y, matching what it did before. It computes (int)(viewHeight − v.y) rather than viewHeight − (int)v.y, which can differ by one pixel on fractional values, and that should still land mid-tile. After this, the test can drop its Gdx import. Its assertions on the running category (0 beforehand) already check that behaviour is unchanged, and the other tests that use click, put and tapTile should keep passing as before.